The photo viewer's `startActivity` overloads insist on a `MutableList<String>` of image URLs. Callers that hold a read-only `List<String>` must make an extra mutable copy just to open the viewer. The viewer never modifies the list it is given, so it should accept any list of URLs.

All four `startActivity` overloads in `ShowPhotoActivity`'s companion take `list: MutableList<String>`. They are the one taking a `BaseActivity` and a `View`, the one taking a `BaseFragment` and a `View`, and the two generic ones. Where the body is visible, the list is only copied into `ArrayList(list)` for `putStringArrayList` under `PHOTO_URLS`. Nothing mutates it, so the mutable requirement just forces conversions on callers. I will widen every overload to `List<String>`. Widening means any caller that currently passes a `MutableList` still compiles unchanged.

I am widening rather than converting at call sites because the parameter type is what is wrong. It also matches other signatures in this change that move from `MutableList` to `List`, such as `AfterSalesDetailImageAdapter` and the `ChatContract` and `PublishContract` parameters. Some overrides elsewhere go the other way, to `MutableList`, and each of those still needs a check against its contract. The bundle contents do not change because each overload still builds an `ArrayList` from the list. A test only needs to show that a read-only `listOf(...)` can be passed and that the bundle carries the same URLs in the same order.